When a specific store is chosen in the tax bill report, the VAT amounts can disagree with the main report rows. This affects both the daily view and the per-bill view. VAT sums should cover the same set of stores as the main query, so each row's VAT matches its bill totals.

The VAT query in both branches already carries the store restriction through whereTxt, which the comment describes as an IN list. Whenever storeGuid is not the all-zero GUID, the code then adds an extra exact match on Bills.StoreGUID. The two conditions are combined with "and", so the VAT sums only include bills from the single chosen store. If the IN list holds more than that one store, probably because it expands to related or child stores, those other stores' bills still show in the main rows but get no VAT. In the single-bill case the extra condition is appended after the GUID condition and narrows the result in the same way.

I could rebuild the IN list or change whereTxt, but whereTxt is the shared filter that keeps the VAT query aligned with the main query. The cleaner fix is to drop the redundant exact-match block in both the daily (group by Bills.Date) and per-bill (group by Bills.GUID) branches. The all-stores case, where storeGuid is the zero GUID, never added the condition, so its behaviour does not change. The pattern filter on BillsPatternsGUID also stays as it is. A test should pick a store whose IN list covers more than one store and check that the daily and per-bill VAT sums include bills from every store in that list. It should also check the single-bill case.